The selection-goods middlewares no longer match the shared goods-widget core, and the module does not compile. GoodsWidgetEffect now carries type parameters for the widget and its specific effect. Several constructor and copy parameters have also been renamed: the CMS route's widget-type argument, the pagination-state fields, and the widget's goods list. The selection-goods reload middleware still uses the bare effect type and the old names. It should be brought in line with the current core API so that listing-driven reloads keep working.

SelectionGoodsReloadMiddleware is a function over a flow of effects and a flow of states. From the effects it keeps only Specific ones whose inner effect is a SelectionGoodsSpecificEffect.Listing. It then asks CmsWidgetReloader to reload the widget, using a CmsDefaultRoute built from the phase's relationId and WidgetType.SELECTION_GOODS. The transform resets the widget through updatedWidget. The class still declares the raw GoodsWidgetEffect in its function supertype and in invoke.

That reset copies paginationState and sets nextPageLoadingItemType to Loading. The other arguments still use the old names isLoading, hasError and isReloading, plus a positional 0, and the copy also sets items. None of this matches the core anymore. The neighbouring middlewares (GetNextPage, DecideNextPage, Navigation, SimilarGoods, Analytics) are moving to GoodsWidgetEffect<CmsConstructorWidget.SelectionGoods, SelectionGoodsSpecificEffect>. This one should use the same parameterisation, or the store wiring will not type-check.

I will parameterise the effect type in the supertype, in invoke's parameter and in its return type. The route argument becomes widgetType. For the copy I map the old fields onto the current names: isNextPageHasAlreadyBeenRequested = false, loadedItemsCount = 0, isEndReached = false, isFirstPageLoading = true, and goods = emptyList(). The positional 0 becomes the named loadedItemsCount so the order cannot slip again. I keep a cast-based filter, not a typed one, because Specific still has to be narrowed at runtime.

A test should feed a Listing effect with a content state and check the transform's result. The expected widget has goods emptied, the first-page flag set, the loaded count at 0, and the end-reached and already-requested flags cleared. Other effects should trigger no reload.